In the taxi address list, rows sometimes lose their full address, business name or distance line even when the item has that data. This happens after scrolling, once a reused row has shown an item without them. Each row should show every field its own item has.

In `TaxiAddressViewHolder`'s bind logic, the empty cases call `hide()` on `tvBizName` and `tvRadius`. The else branch for the address title hides `tvAddressFull` and shows it again only in some cases. The non-empty branches only set the text and never make the view visible. RecyclerView reuses holders, so a view hidden while binding one item stays hidden when the holder is bound to an item that has a business name, a distance, or a favorite name with an address. The text is set, but it cannot be seen.

The fix I want is to make every branch set visibility explicitly, in both directions. In each non-empty branch I call `show()` before setting the text, using the same `with (binding.x) { ... }` form the hide calls already use. I prefer this to resetting all views to visible at the top of bind, because the else branch for the address has its own hide-then-show order and a global reset could clash with it.

A test should bind a holder to an item with empty fields, rebind it to a full item, and check that all three views are visible.